The "new in" dispatch path casts the injected venn config to the old `DefaultVennConfig` to read `discoverMoreNewInCategoryId`. The config implementation now lives in `app.config2` as `InfoConfigRepository`, so this cast points at a type that is going away. The path needs to use the current repository so it keeps compiling and opening the right category.

In `DispatchLambda`, the branch that logs "viewed_new_in" calls `BitmapDecoder.openCategory` with the navigator, a category id, the `extra` string and 4. It gets the id by casting `holder.vennConfig` to `DefaultVennConfig` and calling `config().discoverMoreNewInCategoryId`. Other call sites, such as the currency picker, account content and basket item handling, are moving their casts from the various `DefaultVennConfig` imports to `app.config2.InfoConfigRepository`. This file has to move with them, or its cast would fail against the object that is actually injected.

The smallest fix is to change the import and the cast target and keep the `config()` call and the field access as they are. That assumes `InfoConfigRepository.config()` exposes `discoverMoreNewInCategoryId`, which the currency picker's use of `config()` suggests but I should check. Typing `vennConfig` against an interface would remove the cast altogether, but it would also change the holder's declarations, so I am matching the surrounding code instead. A test should check that the "new in" dispatch opens the category id from the repository config and passes `extra` and 4 through unchanged.